Paging the cricket news feed is unreliable. When a "load more" happens while offline, the next page gets skipped once the connection returns. After a failed feed response, scrolling never loads more items. The footer loader or the pull-to-refresh spinner can stay on screen forever. Infinite scroll and refresh should recover cleanly from failures and offline attempts, without losing pages or leaving spinners behind.

Right now the scroll listener in CricketNewsActivity pre-increments PAGE and then calls getCricketNewsApi. If there is no internet, that method shows a snackbar and returns early, but PAGE has already advanced. The next successful scroll then asks for the page after the one that never loaded. That early return also leaves the pull-to-refresh spinner running.

In the response handler for CRICKET_NEWS_FEED, isApiCalled is reset only when status is 200. Any other status leaves it set, and the listener's guard then blocks every further load. Nothing in that handler removes the adapter's footer progress view or stops swipeContainer either.

My fix is to have the listener pass PAGE + 1 without mutating anything. getCricketNewsApi assigns PAGE = page only after the connectivity check passes, so an offline attempt leaves the page counter alone. The offline branch also calls setRefreshing(false).

In the response handler, before the status branch, I reset isApiCalled, call newsListAdapter.removeProgressView(), and stop refreshing. Every outcome then puts the UI back into a loadable state. I need to check that removeProgressView tolerates being called when no footer was added, for example after a pull-to-refresh. I also need to confirm the refresh path probably goes through getCricketNewsApi with the first page.

Tests should cover three cases. First, an offline scroll followed by an online scroll requests the correct next page. Second, a non-200 response still allows a later load. Third, neither spinner stays visible after either path.